The settings screens no longer fit the code they depend on. Every screen still reads its current settings from the view model under an old property name. The font tile still expects the raw theme colour scheme, while the screens now get their colours from a settings-specific colour holder. As a result, the settings area (fonts, themes, storage, widgets, profile, backup, permissions, notifications) is out of step with the rest of the app. I want every settings screen and the font tile to read the current settings state and draw with the theme's colours again.

Each settings screen follows the same pattern. It gets the view model through settingsViewModel() and binds a local settings value to vm.settings, and all but the storage screen also take their colours from SettingsScreenColors.current and their typography from SettingsScreenTypography.current. That local value then feeds everything below it: themeColor, the widget dialog, the avatar picker, the backup pickers, the notification checks. FontTile is one of the helpers in these hunks that take the colours explicitly, and its colors parameter is typed IntentColors.

There are two causes, and both are mismatches in naming and types, not in logic. The screens bind settings to vm.settings, but the view model's current state is probably exposed as state now. I need to confirm that state has the same AppSettings shape, because FontTile's settings parameter and calls like Color(settings.themeColor) depend on it. The second cause is the colour type. SettingsScreenColors.current now returns a SettingsScreenColors. That is a small class wrapping the IntentColors scheme from ThemeColors.colorSchemeLocal, and it exposes Compose Colors under role names such as background, surface, card, accent, textPrimary and textSecondary. Whatever the screens hand to FontTile is that wrapper, not an IntentColors, so FontTile's parameter type has to become SettingsScreenColors.

I could leave FontTile on IntentColors and have callers pass colors.scheme. I don't want to. FontTile would then work with raw scheme fields (bg, text) while its callers use role-named Compose Colors, and it would have to repeat the ULong-to-Color conversion itself. Taking the wrapper keeps one vocabulary across the settings screens. I also won't add a settings alias on the view model to avoid touching every screen. Two names for the same state invite drift, and the rename at each call site is mechanical. I'm leaving typo in FontTile as IntentTypography, but I should check that SettingsScreenTypography.current still yields that type.

The androidx.compose.ui.text.copy import is probably needed by a style copy somewhere else in this file. I need to confirm it resolves and is actually used, otherwise it is just an unused import. FontTile's body will also need a look: any references to IntentColors field names like text or bg have to move to the wrapper's role names. Any other callers of FontTile outside these screens need the same check.

On edge cases, the wrapper's comment says current falls back to the light scheme when no theme provides one. That depends on ThemeColors.colorSchemeLocal having a default, and on the cast to IntentColors succeeding, so I should verify the local's default value. The getters build Color(scheme.x.toULong()). That only works if the scheme stores packed Compose colour values, not plain ARGB ints. If it stores ARGB ints, every colour would come out wrong, so this needs checking against how IntentColors is populated. Because the getters build a new Color on each read and current builds a new wrapper per composition, recomposition should pick up theme changes without any extra remembering.

A test should render each settings screen inside a theme provider and check that backgrounds and text use that scheme's colours. It should also render the screens with no provider and confirm the light-scheme fallback. It should check that changing a setting through the view model shows up in the screen, so that state is really the live value. Finally, it should render FontTile directly with a SettingsScreenColors and confirm its label draws in textPrimary.